In HttpExecutor, the file-download copy loop and the cache-directory helper use single-letter local names (`n`, `f`). These make the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the download path, HttpExecutor opens a FileOutputStream on targetFilePath. It reads the input stream into a 4096-byte buffer until read returns -1, and writes each chunk out using the count held in `n`. warmCacheDir builds a File named `f` from cacheDir. If the path exists, it returns whether it is a directory; if not, it returns the result of mkdirs. Neither `n` nor `f` says what it holds, and readers have to work it out from context. I'll rename them to `read` and `dir`, which match their roles as the byte count just read and the cache directory.

This is a pure rename inside two method bodies, so there is no need to touch signatures, callers or other files. The -1 sentinel, the buffer size, the flush, and the exists/isDirectory/mkdirs branches all stay exactly as they are. Existing tests should still pass with no changes. If coverage is thin, a quick test that copies a stream larger than one buffer and checks that warmCacheDir handles an existing directory and a missing one would confirm nothing shifted.